Several private fields and one helper in the PDF token processor have names that no longer describe what they hold, which makes the content-stream code hard to follow and easy to misuse. A field called depth carries the resolution passed to font creation, currentX holds the line width, currentY holds the flatness, clipPending really means the path has been painted or ended, q/Q save states onto something called clipStack, and the path helper is called moveTo2. I want these named for their real roles, with rendering behaviour left exactly as it is.

The processor keeps a number of fields whose names point somewhere misleading. depth is set to 72 in the constructor and only read as the two resolution arguments to createFont. currentX is written by the w operator and copied straight into pen.width, both in the switch case and in setLineWidth. currentY is written by the i operator and used as the flatness tolerance for getPathIterator. currentY2 is lowered by the y translation of each cm matrix. clipPending turns true when a paint or end-path resets currentPath and false on a moveTo, and every close-path variant checks it first; it is about the path being used up, not about a pending clip. None of these names helps the reader, and the comments have to explain the mismatch each time.

The cleanest fix is to rename rather than restructure. I'll use resolution, lineWidth, flatness, cmOffsetY and pathEnded, and rename moveTo2 to moveTo. I'm not adding new state or moving logic into helpers, since the point is readability with no behavioural change; renaming keeps every read and write exactly where it is.

The stack used by q and Q needs more care. Those two operators push and pop PdfGraphicalState objects on clipStack, which is recreated as a fresh Stack at the start of processing. There is also a graphicsStateStack field already declared. Instead of renaming clipStack to something new, I'll drop it and point q, Q and the per-run initialisation at graphicsStateStack, which is what the name already promises. Before doing that I have to check every other use of graphicsStateStack in the file: if anything else already pushes, pops or reinitialises it, merging the two would change behaviour, for example a Q popping a state it was never meant to see. The comment on q says nothing else pushes onto that stack, and that claim should still hold after the change.

For the method rename I need to confirm that no other zero-argument moveTo already exists in the class, and I need to update every caller of moveTo2 in this file. Because these are private members of one class, no other file should be affected, but a search for each old name is cheap and will catch any leftover reference. The comments that mention the old names need updating too so they don't refer to fields that no longer exist. The type of flatness is double even though it is assigned from Float.parseFloat, matching what currentY did, so the value passed to getPathIterator stays the same.

The edge cases are the same as before since no logic changes: a Q with nothing saved returns without sending anything to the viewer, a close right after a paint does nothing until a moveTo clears the flag, and a w operand still reaches pen.width unchanged. The cm handling in both the switch case and the helper still subtracts the same operand from the offset field.

A test should pin down that behaviour is unchanged: a q/Q pair restores the saved state, an unmatched Q is ignored, an h immediately after f or n leaves the path open while m followed by h closes it, w sets the pen width, i flattens the current path, and fonts are still created at resolution 72.